The recorder's status message carries the battery type, but the app currently reads that byte and throws it away. The battery type should be kept on the recorder object so the app can tell alkaline from lithium cells. This matters because voltage alone is read differently for the two chemistries.

Right now the status parser in SongMeterRecorder reads the byte after gainMode into a local called sourceChannel, which nothing ever uses. That byte is really the battery type: 0 means alkaline, and any other value means lithium. So the type is lost every time a status arrives, even though batteryVoltage is kept. The fix is to keep that byte in a public byte field named level, next to gainMode and deviceStatus. It defaults to 0 and gets a comment spelling out the meaning. I store the raw byte rather than an enum or a boolean because that matches how gainMode is held, and because only zero versus non-zero matters, so any future codes stay intact.

The index sequence has to stay exactly the same, so outputChannel and the fields after it still line up. The UI or battery display code elsewhere probably needs updating to read level. A test should feed in a status buffer with 0 and then a non-zero value at that position, check that level matches, and check that deviceStatus is still parsed correctly.